The bitmap codec reads the stream offset through a `position()` accessor that the binary stream type no longer uses. The codecs now read it through `getPosition()`, so this file falls out of step and no longer builds. It needs to match the current accessor so object-size checks keep working.

In the bitmap read path, BitmapCodec records the stream offset before `tile.feed(size, reader)`. Afterwards it checks that `pos + size` equals the current offset, and throws "Readed more bytes than the object size." when they differ. Both reads go through `reader.getBaseStream().position()`. The stream accessor is named `getPosition()`, and ContainerCodec, PenCodec and PathCodec use that name for the same bounds and alignment checks. This file still calls the old name. The fix is just the rename at both call sites. It must not touch the comparison logic, the tile-storage bookkeeping or the exception text.

I am not adding a `position()` alias back on the stream, because one accessor name avoids confusion. Other callers elsewhere probably still need a look. A test should decode a bitmap record whose payload exactly fills `size` and pass. It should also decode one that consumes a different number of bytes and get the ColorException.